Smart-cash responses fail to map whenever the backend sends an enrollment status the app does not recognise, such as "not_enrolled". That breaks the whole screen. Snake-case status values should be accepted, and any status the app does not know should degrade gracefully instead of failing.

Today j3.b matches the wire value against EnrollmentStatus names ignoring case. If nothing matches, it throws an IllegalArgumentException with "Unknown smart cash state". The enum only has Paused and Enrolled, so a not-enrolled user's response, or any new server state, fails the entire mapping. The names are PascalCase while the wire may use underscores, so "not_enrolled" would not match NotEnrolled even once that entry exists. I'll strip underscores before the case-insensitive compare. I'll also fall back to EnrollmentStatus.Unknown, the same way the investor-profile lookup in this object already falls back to InvestorProfile.Unknown, rather than throwing.

The enum needs NotEnrolled and Unknown entries. The callers should then be checked, because Unknown now reaches the UI. The new screen code gates settings on Enrolled or Paused and the settings screen compares against Enrolled and Paused, so Unknown probably behaves like "not enrolled". Any exhaustive `when` over EnrollmentStatus elsewhere still needs a look. Tests should pin down three things: "not_enrolled" and "NOTENROLLED" both map to NotEnrolled, "enrolled" maps to Enrolled, and an unrecognised string returns Unknown without throwing.